The bridge listener classes, including the purchase and consent callbacks, do their null-parameter checks through `rj1`, an unclear helper imported from the Google ads SDK's internal package. That ties small bridge glue to an internal ads class whose name and behavior can change without notice. The checks should use the standard Kotlin runtime helpers, with the same argument names and messages, so the code reads clearly and no longer depends on ads internals.

Right now `PurchaseListener` imports `com.google.android.gms.internal.ads.rj1` and calls `rj1.f(host, "this$0")` in three places: the billing-result handler, `c(n2.g_2)` and `g()`. The billing-result handler also calls `rj1.f(billingResult, "billingResult")`. By usage these are null-parameter checks, and `Intrinsics.checkNotNullParameter` names that intent directly. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, swap each call, and keep every argument and message string exactly as it is, so the existing guards stay in place. The surrounding logic, the JSON building and the `ConsentFormDismissListener(host, 1)` construction, is left untouched.

This can't be done in this file alone. The other bridge classes use the same helpers. `rj1.e` is the expression-value check. `rj1.m` throws for an uninitialized property. `rj1.a` is an equality test. `ph1.e` builds a single-item list. These map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `CollectionsKt.listOf`. `BillingResultListener`'s `n5.c_2` reporter becomes a `Function1`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `billingResult` still throws, and that a normal call still reaches the billing flow.